The shared click listener in the chat coroutines package still carries branches that call into the ad SDK's debug panel and another unclear class for kinds 2 and 3. That ties ordinary chat and onboarding clicks to third-party internals that have no place there. Its callback kind also only accepts one project-specific callback type, so a plain Kotlin lambda cannot be handed to it. The gift button in the message list should be able to pass its secondary-click lambda straight to this listener. The listener should depend only on the app's own screens and standard function types.

Right now `SwitchClickListener.onClick` switches on `kind`. Kind 0 pops the back stack from a `ChatFragment` and kind 1 casts `target` to `DispatchSupplier`, invoking it when it is not null. Kind 2 calls `IntegrationInspectorActivity.d` and kind 3 calls `t1_2.a`. Kinds 4 to 7 drive the onboarding fragments, and everything else navigates up from a `RelationshipFragment`. The navigation helper comes from `AppUtilsKt`. The two middle branches pull in the Yandex debug-panel activity and the `yads` class, and nothing in chat needs them. Kind 1's cast to `DispatchSupplier` also blocks callers that hold an ordinary Kotlin `() -> Unit`.

I'll cast kind 1's target to `Function0<?>` so any Kotlin lambda works, and keep the null check so a missing callback stays a no-op. I considered wrapping the lambda in a `DispatchSupplier` at the call site, but that keeps an extra type alive for no gain. I'll drop kinds 2 and 3 and their imports. The navigation helper moves to `AppUtilsKtKt.findNavController` for kind 0 and the default branch. In `MessageAdapter` the gift button switches from `ActionClickListener` to `SwitchClickListener(onSecondaryClick, 1)`. `onSecondaryClick` is probably a Kotlin function type, and I still need to confirm that.

With 2 and 3 gone, those values fall into the default branch. That branch casts `target` to `RelationshipFragment`, so a leftover caller would now throw instead of doing its old action. I need to search for every construction with kind 2 or 3 before removing them. The comment must change to say that any kind other than 0, 1 and 4 to 7 hits the default. Tests should check that kind 1 invokes a lambda exactly once, that a null target for kind 1 does nothing, and that kind 0 and the default still reach the nav controller.